The map view can't easily be reused by the newer screens that draw small map thumbnails and share the robot SDK helpers. Fitting the map to its valid area only works through an animation, and a view drawn off screen gets no animation frames, so thumbnails stay unfitted. Callers also want a simple way to clear every room selection, and spot-detection listeners should not have to implement the out-of-map callback. Logging and the MD5 duplicate check need to come from the shared SDK utility packages. The existing behaviour, including dropping repeated map payloads, must stay the same.

GlobalView takes LogUtils and MD5Util from com.mivevo.utils. The MD5 is used twice. updateGlobalMap drops a payload whose digest equals mGlobalDataMd5, and updateHisttoryCoverMap does the same with mHistoryDataMd5. The map API classes that feed this view are moving to com.quadanex.robotsdk.utils.LogUtils and com.quadanex.cleanrobot.utils.ByteUtils, so this file should use the same imports. Otherwise the project carries two logging paths and two MD5 helpers. The call sites stay the same apart from the class name. Keeping the dedupe depends on ByteUtils.getMD5String returning the same kind of string for the same bytes, which I still need to check. I am not touching the new com.mivevo.utils.ByteUtils; it only holds byteToStr and is a different class.

Thumbnails are the main need. reLocation fits the map by animating, and when the view is rendered off screen no frames arrive, so the transform never reaches its end state. The obvious options are to run the animation with zero duration, or to call translateAnimation directly. Both still depend on an animator ticking. I would rather add a method that writes the final transform straight into mRender. It takes getValidArea. When that is null, it uses zero pose and a resolution of 1.6f. Otherwise the resolution is the smaller of 1.236f/pose[2] and 1.236f/pose[3], clamped between MIN_SCALE and MAX_SCALE. It sets translate X and Y to minus the pose offset times that resolution, divided by mScreenResolution and by 1.236f. It sets the scale to the resolution over 1.236f and the angle to 0, then calls computeMVP and requestRender. I need to keep these factors in step with reLocation's end values, so I am reading them off that method rather than inventing new ones.

There are edge cases. If one of pose[2] or pose[3] is zero, that division gives Infinity and Math.min picks the other term. If both are zero, the result is Infinity, which the clamp brings down to MAX_SCALE, so no NaN reaches the matrix. The null fallback skips the clamp. Whether 1.6f/1.236f stays inside the scale range is probably fine, but it is worth a look. The angle is forced to 0, matching a fresh fit.

Two small API changes help the new callers. A no-argument resetSelectRoom() forwards resetSelectRoom(false), so "deselect all" reads clearly. SpotDetectListener.spotOutOfMap becomes a default no-op. Implementers that only care about spotDetect can omit it, and the interface can then be written as a lambda. Existing implementations still compile.

Other code has to follow along. The API classes change their imports too, and OnParseMapListener.updateMapFinish now passes a MemoryMap, so every implementer of that listener needs updating. A test should check three things. First, reLocationDefault leaves translateX, translateY, scale and angle equal to reLocation's end state, for both a null and a real valid area. Second, resetSelectRoom() behaves exactly like resetSelectRoom(false). Third, feeding the same bytes to updateGlobalMap twice still logs the "same data Md5" message and returns early.